The slot machine wheels can only be scrolled by a raw pixel amount, so whichever item a wheel stops on is left to chance. The caller that has already chosen the result cannot make a wheel land on a given item. The finish listener also never fires when there is nothing to scroll. The wheel should spin about the requested distance and then stop exactly on a chosen item. It should report that item as its finish position, and report right away when no scroll is needed.

Today `WheelView` exposes an internal `scrollBy(offset, duration)` that starts the scroller for any non-zero offset. `finishPosition` is a separate field that callers have to keep in step by hand. Nothing links the pixel distance to the item that ends up on top, so a spin stops between intended results. The name `scrollBy` with two Int parameters also probably collides with `View.scrollBy(int, int)`, so I am renaming it to `scrollWheelBy`. Any remaining callers still need a look.

I am adding a `targetIndex` whose setter also sets `finishPosition`, so the two cannot drift apart. `spin(distance, duration)` finds where the item with that index sits in `items` and falls back to 0 if it is missing. It rounds the distance down to whole cycles of `items.size`, then adds that position. Each item height scrolled moves the next item up, so the target ends on top. I prefer this over asking callers to do the arithmetic with `itemHeight`, because the wheel itself knows its current ordering.

If `itemHeight` or the item count is 0, the view is not measured yet and `steps` is 0. Steps are also 0 when the distance rounds to no whole cycles and the target is already first. In those cases I invoke `scrollFinishedListener` with `finishPosition` directly, because otherwise the caller waits forever. A new `ScrollCallback` in another file needs to clear `scrolling` and read the listener, so `scrolling` becomes internal. `centerIndex` and `itemHeight` become public. Tests should pin down four things: the top item after a spin equals `targetIndex`, the scroll is a whole number of item heights, the listener fires immediately when the view is unmeasured or already showing the target, and `finishPosition` tracks `targetIndex`.